The picker builder's setters are very hard to follow. They write into the shared options object through single-letter field names such as Q, j, k, n0 and h0, and they take parameter types and annotations with unclear names. Reviewers cannot tell which setter controls which visual or behavioural setting, and even the comments refer to those letters. I want the builder written against the picker library's own named options class, listener interfaces and colour annotation. Every setter should keep writing to the same setting as today, so callers see no change in behaviour.

Today PickerBuilder holds one public options object, created in the constructor with an integer argument of 1, and every fluent setter assigns one or more of its fields before returning this. The constructor stores the context in Q and the selection listener in a. setTextColors writes m, n and o, setLabels writes g, h and i, setStartEnd writes j and k, and so on down to setTextSize, which writes Z. Nothing in these names tells a reader what they mean. The comments have had to explain them in the same letters, for example "j, k and l are the three indices" and "setCancelable writes h0, the value PickerPopup.q returns".

The need is readability and safe maintenance, not new behaviour. I plan to map each letter one-to-one onto the library's named field. Q becomes context, a becomes optionsSelectListener, N and f become layoutRes and customListener, j/k/l become option1/option2/option3, and U, R_2, S and V become the confirm and cancel text and colour fields. The remaining letters map the same way. The parameter types get the library's real names too: the listener interfaces for option selection, time selection and custom layouts, and the ColorInt annotation on setDecorationColor and setDividerRes. The integer 1 in the constructor becomes the library's named picker-options type constant. I still need to confirm that this constant really equals 1.

I considered two other routes. One is to keep the letters and add more comments. The other is to introduce a wrapper options type of our own that build would copy from. I reject both. Comments already fail to make the mapping obvious. A copying wrapper would break the documented contract that build passes the very same object to the popup without copying it, and it would add a second place for settings to drift. A straight rename keeps the shared-object semantics intact.

A few quirks must survive the rename exactly, because callers may depend on them. setItemSpacing and setLineSpacing both write one field, now lineSpacing, so whichever is called last wins. setSelectedIndex writes the same field as the start index of setStartEnd, now option1. setCenterTextColor writes a field separate from the centre colour in setTextColors: textColorCenterItem versus textColorCenter. setCancelOutside writes cancelable, while setCancelable writes isDialog. Those are easy to cross during a rename, so I will update the comments to the new names. setTextSize writes the submit/cancel text size, not the wheel content size. setDecorationColor writes outSideColor, not bgColorWheel.

This cannot be done in one file. PickerPopup reads the same object, so its constructor and setupLayout have to switch to the named base class and fields: mPickerOptions, customListener, layoutRes, contentContainer and findViewById. OptionPicker, which builds option pickers and whose PickerItem implements the item-text interface, needs the same treatment. The fingerprint auth class has the same kind of unclear references and moves to FingerprintManagerCompat and CancellationSignal. Probably other callers of these letter-named members exist too, so I still need to search the project before the build compiles cleanly.

A test should pin down the setter-to-field mapping. For each setter, set a distinctive value and assert that the expected named field on options holds it. The test should also assert that the last call between setItemSpacing and setLineSpacing wins, and that setSelectedIndex overwrites option1 set by setStartEnd. It should check that setCancelOutside and setCancelable land in cancelable and isDialog respectively. Finally, a popup-level check should confirm that empty submit and cancel texts still fall back to the library strings and that an empty title shows blank.